The purchase-error tracking in the in-app purchases extension uses bare numbers 6 and 7 to mean "SKU already owned" and "invalid SKU". Where the error is recorded and where the two conditions read it are tied together only by a comment, so the two can drift apart without anyone noticing. I want the recorded error and the condition checks to refer to the same named meaning. Users should see no change in behaviour.

Right now the purchase-result handler sets lastPurchaseError to 6 on ALREADY_PURCHASED and to 7 on INVALID_SKU. The CONDITION_PURCHASE_REQUEST_SKU_ALREADY_OWNED and CONDITION_PURCHASE_REQUEST_INVALID_SKU cases in the condition switch compare against those same literals, and -1 means no such error. Nothing links the numbers to their meaning except the field comment. The class already has a condition constant for each case, and each constant names exactly the state being recorded. So I'll store the matching condition constant in the field and compare against that same constant in the condition handler. I won't add a separate error enum or a new pair of constants, because that would only create another mapping to keep in sync. I'll update the field comment to say the same thing.

The constants' numeric values probably aren't 6 and 7, so this is only safe if nothing outside these spots interprets the raw value. I still need to check whether lastPurchaseError is exposed through an expression or saved anywhere, because that would change what a user sees. The -1 sentinel must not collide with either constant, which should hold for condition IDs but is worth a glance. A test should confirm three things: an ALREADY_PURCHASED result makes only the already-owned condition true, INVALID_SKU makes only the invalid-SKU condition true, and with the default -1 both are false.